The theme picker's detail pane should show exactly one preview image per theme pack: the pack's drawable named theme_preview. Today the loader also walks theme_preview1, theme_preview2 and so on, stopping at the first missing name, and shows each as an extra preview. The theme packs this screen targets are meant to carry a single preview, so the extra images don't belong in the pane. The wanted outcome is one preview when a pack has theme_preview and none when it doesn't. The screen's tests should describe packs that way too.

Today readResources in ThemeLoadCallbacks looks up theme_preview as a drawable in the pack. While the last lookup returned a non-zero id, it adds that id to theme.previewIds and then looks up theme_preview plus a counter starting at 1. So a pack with theme_preview, theme_preview1 and theme_preview2 yields three previews. A pack that lacks theme_preview but has theme_preview1 yields none, because the loop never starts. The doc comment on readResources states this "up to the first missing one" rule.

The need is to drop the numbered names and treat theme_preview as the only preview drawable. Probably the numbered scheme goes beyond what theme packs for this screen actually ship. Any pack that has theme_preview and happens to have drawables with those names gets them shown as previews, up to the first missing one. The simplest faithful fix is to replace the loop with a single conditional add when the id for theme_preview is non-zero. previewIds stays a list, so the detail pane's code that iterates it should not need to change, and it will just see zero or one entries. I'd rather not shrink previewIds to a single int. That would ripple into the detail view and the tests' assertDetailsWithPreviews helper, which takes a count, for no gain. The doc comment changes to name only the one drawable.

Edge cases: a pack with no theme_preview keeps an empty previewIds, same as now. A pack with theme_preview1 but no theme_preview still yields nothing, also unchanged. A pack with several numbered previews now shows only the first. That is the intended behaviour change, and it's worth a quick check that the detail layout still looks right with a single image. The string lookups for theme_title, authorName and theme_description are untouched.

On the test side, ThemingActivityTest fakes a pack through its nested PackResources class. The class registers ids by "type/name" and currently takes an int count of previews. It maps the first to drawable/theme_preview and the second to drawable/theme_preview1, using ic_menu_gallery and ic_menu_camera from the framework. Since numbered names are no longer read, a count misleads readers, so I'll make it a boolean. When the flag is true, only drawable/theme_preview is registered, pointing at ic_menu_gallery, and the camera entry goes away. installPack takes the same boolean and forwards it. Callers that passed 1 or 2 pass true, and callers that passed 0 pass false. The class comment moves to "a preview".

The assertions follow. tapShowsDetailsWithPreviewsOnOnePane and tapShowsDetailsWithPreviewsOnTwoPanes currently expect two previews for the tapped pack, and now expect one. The two-pane test still taps Blue, then Red, and checks that the pane shows Red's details, so it still pins that switching selection replaces the details. The list test keeps one pack with a preview and one without, which covers the empty case in the list flow. Tests like preselectedThemeIsScrolledTo, applyStoresTheThemeAndFinishes, upAndBackReturnToTheListThenClose and selectionSurvivesRecreation only need the new argument type.

A test could also fake a pack that defines both theme_preview and theme_preview1 and assert that exactly one preview appears. That would lock in that numbered names are ignored. With the boolean fixture that would need an extra registration path, and the single-preview count checks already pin the main contract, so I'll keep the fixture simple. The other edits going in alongside, like the no-action-bar dialog theme and the swipe recognition in TouchableFrameLayout, are separate and don't touch this screen's tests.